Activities that colour their status and navigation bars in the light theme do so through a second helper class, StatusBarHelper2, while the dark theme and other paths use StatusBarHelper. Two helpers for one job is confusing, and a fix to one can miss the other. Every activity should colour its bars through the single StatusBarHelper, with no change in the colours shown.

Today SelectCategoryActivity imports both StatusBarHelper and StatusBarHelper2. In the light-theme branch it picks a layout by ThemeConfig.lightThemeIndex and calls StatusBarHelper2.setStatusBarColor with a colour resource for each of cases 0 to 3, then StatusBarHelper2.setNavigationBarColor with R.color.newNavigationBar. The same split shows up in NoteSearchActivity, DeleteNoteActivity, AddChecklistActivity, CheckboxOptionActivity, GoogleDriveActivity, TrashActivity, CategoryActivity, ConfirmPasswordActivity and AddCheckboxActivity. The calls all pass an activity and an R.color id. GoogleDriveActivity's dark branch already calls StatusBarHelper.setStatusBarColor with a hex string, so StatusBarHelper has at least that overload.

I plan to switch each StatusBarHelper2 call to the same method name on StatusBarHelper and drop the StatusBarHelper2 import. Before that, I need to confirm that StatusBarHelper has setStatusBarColor and setNavigationBarColor overloads taking a resource id. They must behave like the StatusBarHelper2 versions, including any status-bar icon contrast handling, or the light themes will look different. Other activities may still use StatusBarHelper2. Once none do, the class can probably be deleted. A test should check that every light theme index still gives the same status-bar and navigation-bar colours as before.